Killing a Drowned can produce broken reward output. If the mob has a custom name containing "$" or "\", building the reward message can fail or garble the name. Reward console commands also turn every underscore into a space. This breaks material IDs such as DIAMOND_SWORD and player names such as Big_Bob, so commands like give stop working. Messages should show the mob's name literally. Commands should keep underscores exactly as configured. This should match how the other kill listeners are being changed.

In OnPlayerKillDrowned, each of the three reward slots builds a chat message from the slot's Message text. It substitutes %player%, %mob%, %item% and %amount% with String.replaceAll, then turns "_" into spaces. The same pattern appears in both message branches: the one where Give.Material is "false" and the one where it is not. After that, each slot runs its Command text from the console on the next tick through runTask. That command string goes through the same chain of replaceAll calls and ends with the same "_" to space step.

There are two separate faults. First, replaceAll treats its replacement argument as a pattern replacement, so "$" and "\" inside entity.getName() are read as group references and escapes. A player can give a Drowned a custom name with a name tag, so a name like "Cash$1" can throw or come out wrong. Second, the underscore step makes sense for chat, where "DIAMOND_SWORD" reads better as "DIAMOND SWORD". In a command it is wrong. Material IDs, player names and any other underscore tokens in the configured command are split into pieces the server will not parse.

For the messages I will switch only the %mob% substitution to String.replace, which matches and substitutes literally. That is simpler than wrapping the name in Matcher.quoteReplacement and does the same job. %player% can stay on replaceAll, because Minecraft player names are limited to letters, digits and underscore. The chat underscore step stays, since that is the readable-chat behaviour the config relies on.

For the commands I will drop the trailing "_" to space step in all three slots. The code suggests another option: keep that step and compensate elsewhere, as commandMobName in OnPlayerKillZombie_Villager currently does by stripping underscores from custom names. That only protects %mob%. Configured material IDs and player names would still break, so removing the conversion is the real fix. commandMobName is changing to strip only whitespace and to become public, so other listeners can use it for %mob% in commands. I still need to look at which %mob% substitution this file's command chains use and make sure it matches what the Slime and Sheep listeners now do.

Some edge cases are worth keeping in mind. A mob with no custom name returns its default type name, and replace handles that the same as before. A custom name containing "_" in a chat message still becomes a space, because the general underscore step runs after %mob% is inserted. I am not changing message underscore handling here. If Message is missing from the config, getString returns null and the chain fails before any of this. That was true before and stays true. The same change has to be made in all three slots, including both message branches of each. The change also has to be carried across the other kill listeners, some of which I have not opened yet.

A test should fire a kill on a Drowned named "Cash$1\x". It should check that the message contains that name exactly and that nothing throws. With a command such as "give %player% DIAMOND_SWORD %amount%" and a killer named Big_Bob, the dispatched command should keep both underscores. A message using %item% with material DIAMOND_SWORD should still read "DIAMOND SWORD". The test should run for reward slots 1, 2 and 3.